The app's Robolectric test classes still import runner, config, lifecycle-annotation, looper and AppHost helpers they no longer use. This causes compiler and IDE warnings and hides what each test really depends on. The imports should list only what each class uses, and test behaviour must stay the same.

In this L1 test (the older app goes from splash to a home screen with three tabs), the imports still include Looper, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and AppHost. The class body probably no longer refers to any of them. Runner setup, configuration and app hosting have likely moved into shared bases such as OldAppWithServer or AppWithServer, so these are leftovers. I am removing them instead of suppressing the warnings. Leaving them would suggest a dependency on AppHost or an explicit runner that is not there.

The sibling tests have the same leftovers, so I am cleaning them in the same pass. I have to check each file on its own, though. Some still use Before, Config, RuntimeEnvironment, ShadowLooper or StubServer and must keep those imports. Only symbols with no remaining reference should go, including unused Application, SessionManager and okhttp types. No assertion can check imports. The safeguard is that the whole test source set still compiles and every test gives the same result as before.